Tapping a date header in the photo picker selects every photo under that date, even when the product takes fewer. For the duo polaroid, a date with three photos ends up with three selected instead of two. Bulk selection should stop at the product's limit, and the section and grid should show the result correctly. A few related problems in the same screen also need fixing. A partial Kakao download should not quietly return missing files. Instagram loading should not download every full image just to learn its size. The single-photo resolution warning should orient width and height the same way bulk selection does.

Today BulkSelectTask.doInBackground checks once, before its loop, whether SelectedPhotos.selected is already at maxSelectCount. Inside the loop it walks the tapped section with pendingAutoSelect and calls SelectedPhotos.selected.add for every qualifying photo. Nothing re-checks the count while it runs, so a date with three photos fills three slots on a two-photo product. It also mutates the shared selection list from the background thread, while the UI may read it. And when the selection is already full, the early return leaves pendingAutoSelect untouched.

I'll collect picks into a list local to the task and merge them into SelectedPhotos.selected in onPostExecute, on the UI thread. The full check moves to the top of each loop iteration and compares the existing selection plus the pending picks against maxSelectCount. When the limit is reached, it zeroes pendingAutoSelect and breaks. That covers both the already-full case and filling up mid-section, so onPostExecute probably sees a finished run and refreshes the section. Its refresh logic still needs a look to confirm it keys off pendingAutoSelect. I'm not capping after the fact by trimming the list, because the pi.selected flags set during the walk would then disagree with the selection. Stopping the walk keeps them in step.

The warning path in onActivityResult builds an ImageWarningDialog from a raw width and height. BulkSelectTask treats width as the shorter side and height as the longer, so a landscape photo could be judged differently depending on how it was picked. I'll swap the two when width exceeds height before the dialog sees them. The swap comes after the negative-size check, which only sets extension to "UNKNOWN", so that check is unaffected. In the same flow, the branch that proceeds calls prepare and returnResult. The other branch currently does nothing, so the section check and grid can go stale. There I'll call updateSectionCheck with the row's count and updateAdapter.

For the Kakao import, a partial copy is only logged, and the activity still returns RESULT_OK with paths that point at nothing. The restore of savedSelection into SelectedPhotos.selected stays where it is. After it, if copied differs from localPaths.size(), I'll show "사진을 받지 못했습니다.\n인터넷 연결을 확인해주세요.", finish without a result, and return. I'll update the comment above the log call to match.

InstagramPhotoLoader opens each image URL and decodes the whole bitmap with BitmapFactory just to read getWidth and getHeight. That costs memory and bandwidth per item, and it happens in both the single-image and carousel branches. I'll replace both with ImageUtils.readImageSize, which decodes only the header and returns the size as a two-element array. I still need to check what it returns on a failed read. The old code would have thrown on a null bitmap, so I want failure to be no worse than that.

A test should pin down the duo case end to end. Add three photos, open the picker from the polaroid select screen, tap the first grid cell (the date row), and press Next. The picker should be finishing, and after its result is fed back, PhotoSettingActivity should hold exactly two selected images. That exercises the in-loop cap and the UI-thread merge together.